Data-change notifications are split across two bus event classes. Some screens, such as the notes fragment, already listen for CalendarEvent, while the lazy-loading fragments, including the main calendar fragment, still listen for the older EventMessage. A change posted as one type never reaches listeners of the other, so some screens miss refreshes. All fragments should use CalendarEvent, and each screen's reload rules should stay exactly as they are today.

Today the calendar fragment's shouldHandleEvent reads three fields of EventMessage. It ignores anything with source 1. For type 0 it consumes the event unless code is 5001 or 5017. It consumes every other type. Its applyEvent calls loadData whenever source is not 1. BaseLazyFragment.onEvent and its abstract shouldHandleEvent and applyEvent are moving to CalendarEvent. Every subclass therefore has to switch its overrides, or the build breaks.

I'm mapping the fields one to one. EventMessage.type becomes action, source becomes isAllDay, code becomes id, and senderName becomes sourceClass. The name isAllDay is unclear for what the comments and the MineFragment log call lineType, but it is the field the other handlers read, so I use it the same way. I'm not adding an adapter that turns one event into the other. That would keep two event types alive and leave the refresh gap in place.

In the base class, onEvent now copies isAllDay into source. It also keeps its action 11 gate, so among the lazy-loading fragments action 11 events still reach only this fragment. Posters probably need a look too, to confirm they fill action, isAllDay and id the way these handlers expect.

A test should check that isAllDay 1 is rejected for any action. Action 0 with id 5001 or 5017 should be rejected, and action 0 with any other id accepted. Other actions should be accepted. applyEvent should reload only when isAllDay is not 1.